In the network browser, files and folders on servers and cloud drives can be played, queued and downloaded, but they cannot be added to a playlist or marked as favourites as local media can. Users must download first or give up. Both the long-press menu and multi-select should offer "add to playlist", and single files should offer add to or remove from favourites, with the label showing the current state. The subtitle and listing-failure messages should also name a location the way media names are shown elsewhere, not with the current display-path form.

Today the long-press menu for a network entry offers play and shuffle. When the surrounding condition holds it also offers saving the server, and it always offers download and delete. The multi-select handler covers adding to now playing and download. Nothing reaches playlists or favourites, so remote media is cut off from two things the rest of the app treats as basic. The gap is in this activity's menus, because the underlying media operations already exist elsewhere.

For playlists I want the picker to come first and the loading second. I show the existing AddToPlaylistDialog. Only once the user picks a PlaylistIds and a top-or-bottom choice do I call loadItems with the selected indices and a ListResultCallback. That callback hands the resulting MediaItem list to MediaActions.addToPlaylist along with the playlist id and the addToTop flag. Loading first would hit the network even when the user cancels the dialog. I pass shallow as false so a chosen folder contributes the media files beneath it, which matches how the other load actions build lists. Action mode is 0 and shuffle is off, because order should follow the listing. The single-item menu and the multi-select action both go through the same Integer[]-taking method, so they cannot drift apart.

For favourites I reuse the toggleFavorite path the base class probably provides, passing a MediaItem built from the network entry and the entry's name as the label. The menu text is chosen by asking JMediaContentProvider.isFavorite about that same MediaItem, so it reads "remove" when the file is already a favourite and "add" otherwise. I only offer this for non-folders. A favourite is a single media entry, and a folder has no meaningful MediaItem identity for this check. I still need to check that new MediaItem(item) produces a stable key for a remote file, so that isFavorite and the toggle agree across sessions. Otherwise the label would never flip.

The menu ids need care. 1 and 82 must not collide with the other cases in the item-selected switch, which currently uses 59, 60, 79, 80 and 81 among others. Both new entries sit in group 1 next to save-server and download, so they appear alongside the other item actions. The multi-select case needs an idMultiSelect2_addToPlaylist entry in the menu resource, and that still needs a look since it lives outside this file.

Separately, the action-bar subtitle and the two places that format network_list_failed_msg currently pass the path through FileUtils.toDisplayPath. I want them to show the name the way media names are shown elsewhere, so I switch them to new TagReader(path, false).getDisplayName(). I should confirm that this constructor does no I/O for a remote path, because it now runs on every list refresh. If it does, that would need rethinking.

Edge cases worth checking: a folder that loads to an empty list should not add anything or crash, and a listing failure during the load should surface through the existing error handling rather than silently doing nothing. Tests should pin down four things. The favourite label follows the provider state. Folders get no favourite entry. Choosing a playlist adds the recursively loaded files in listing order, honouring addToTop. Cancelling the dialog triggers no load. The subtitle and failure toast should use the new display name.